The virtual-time test scheduler does not line up with the public RxJava 1 API. Its worker refers to subscription and action types by short, unclear names, such as `rx.subscriptions.a`, `rx.subscriptions.e.a` and a bare `Action`. As a result, its `schedule` overloads probably do not override `rx.Scheduler.Worker`'s methods, and the class does not build against the library.

The scheduler should use the library's own composite subscription, subscription factory and zero-argument action type. Its scheduling behaviour should stay exactly as it is, so that tests driving code through virtual time keep working.

Today the worker inside VirtualTimeScheduler keeps its subscriptions in a field typed `rx.subscriptions.a`. Its two `schedule` overloads take an `Action` and return `rx.subscriptions.e.a(new Action() {...})`. TimedAction stores an `Action` and takes one in its constructor. `Worker.schedule` in RxJava 1 takes an `rx.functions.Action0`, so the `@Override` annotations probably fail with the current parameter types. I do not know what the short names resolve to, and I should not rely on them.

The fix is to spell out the real library types. The field becomes a `CompositeSubscription`. Both overloads and TimedAction use `rx.functions.Action0`. The returned handles come from `Subscriptions.create` with an `Action0` whose `call` removes the TimedAction from the queue. I am not adding a local `Action` alias or an adapter type. That would keep a second action type alive and still leave the overrides mismatched.

The logic stays the same. The delayed overload sets the due time to the current virtual `time` plus `unit.toNanos(delayTime)`, and the immediate overload uses 0 so it sorts ahead of delayed work. Unsubscribing the returned handle still only removes the entry from the queue.

ImmediateScheduler needs the same renames. That covers its QueuedAction, `scheduleActual`, and the `Subscriptions.unsubscribed()` returns on its unsubscribed and drained paths. IdentityAuthPresenter moves to `rx.Subscription`, `Observable.interval` and `Observer`. Other callers that still use the short names need a check. Tests should confirm three things: an immediate action runs before a delayed one on the next trigger, a delayed action does not run before its virtual due time, and unsubscribing the returned handle before triggering keeps the action from running.